In SwitchingReceiver, the branch that handles the printer-registry-changed broadcast for the print service stores the cast target in a local named `kind2`. The name says nothing and makes the code hard to follow. Give it a meaningful name, with no change in behavior.

In case 3 of the switch, SwitchingReceiver casts `this.target` to SantaPrintService and keeps it in a local called `kind2`. It then checks whether the intent action equals "com.brasatia.santaprinter.PRINTER_REGISTRY_CHANGED". If it does, it logs an info event through PrintEventLogger with the saved-printer count from JobLogHelper.loadPrinters, and calls refreshPrinters on every DiscoverySession in the service's `sessions` set. The name `kind2` is unclear and hides the fact that this object is the print service itself.

I'm renaming the local to `service` and changing its three uses: the logInfo call, the loadPrinters call and the sessions loop. I'm not restructuring the switch or moving the case into its own method. That would be a bigger, riskier edit for a change that only aims to improve readability. The log text and the null-safe action check stay the same. Behavior is unchanged, so no new test is needed. Any existing test of the registry-change refresh should still pass.